The boolean overloads on the model classes call their one parameter by different names from class to class: nullAsDefault in one place, andGetNullOnValueOptT in another, ignoreDefaults in a third. In every case, passing true returns the defaulted value. Names like "ignoreDefaults" or "nullAsDefault" suggest the opposite or leave it unclear, so readers and IDE hints mislead callers. I want these parameters to have one name across all model classes that states plainly that true means "give me the defaulted value." Behaviour must not change.

In this class each field has a pair of getters. The boolean overload, for example getRestartContextId(boolean nullAsDefault), returns the no-argument getter when the flag is true. When it is false it falls through to the rest of the method, which probably returns the raw field. The parameter name nullAsDefault does not say that true selects the defaulted path. Sibling classes are worse. OracleDB2DatabasePaths uses ignoreDefaults, which reads as the reverse of what true does. VMDiskRestartInfo uses andGetNullOnValueOptT, which is unclear. Its doc comment already says true returns the defaulted value and false the raw one, possibly null.

I am going with useDefault everywhere, because it names what true does. I am not adding an enum or splitting the methods. Both would change signatures that callers depend on. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers and overload resolution stay the same. The only places to touch are each parameter declaration and its single use in the if condition. In this file that covers getStrDiskIndexName, getRestartContextId, getExtentSizeInSectors, getReservedLong1, getReservedULong1 and getReservedStr1. The same change applies in VMDiskRestartInfo, PushErrorRequest and OracleDB2DatabasePaths, and probably in other generated-style models. Javadoc that mentions the old name needs a check.

A test should pin down that getX(true) equals getX() and that getX(false) returns the raw field, null when the field was never set. That confirms the rename leaves behaviour alone.